The refresh button on the list template's error tip layout still hangs off the old generic click base class. List widgets should use the app's shared base-widgets click listener instead, so this button handles clicks the same way as the rest of the list module.

RefreshClickListener currently extends click.BaseClickListener and overrides onViewClick. When the button is clicked, it reads layout.refreshListener at that moment and calls onRefresh if one is set. Reading at click time matters, because a listener set on the TemplateTipLayout after this object is built must still get the click. The goal is to move onto com.evtedor.app.basewidgets.SafeClickListener, whose callback is onClicked. So the change is a base-class swap plus a rename of the overridden method. The body stays exactly as it is, including the null check and the late read of refreshListener.

I am not adding a lambda or changing how the layout wires this listener. That keeps the change small. What SafeClickListener does before it calls onClicked, for example any filtering of repeated taps, needs a look in that class. Whatever it does, it should not keep a late-set listener from firing. A test should set refreshListener after construction, click the button, and check that onRefresh runs once. It should also check that a click with no listener set does nothing and does not throw.